The public setter on SwipeRefreshPageRecyclerView is called setPageIndex and documented as "the loaded page index", but the value is passed straight to the page helper as a loaded item count. Callers who pass a page number get wrong paging. The method's name and Javadoc should say it takes the number of items already loaded.

Today setPageIndex(int pageIndex) forwards its argument to pageHelper.setLoadedCount. Its Javadoc says it hands an already-loaded page number to the view so the view can increment pages. So the name and comment promise a page index, while the helper receives a count of loaded items. A caller who trusts the name passes something like 2 when 40 items are loaded, and the paging state comes out wrong. I could convert a page index to a count inside the method, for example by multiplying by the page size. But the helper's model is clearly count-based, and a conversion would break when the last page is partial. Renaming the method to setLoadedCount, with a matching parameter name and Javadoc, makes the contract honest.

The rename breaks the public API. Any callers elsewhere in the project still need a look and will need updating. The {@link} in the append-single-item Javadoc must also point to the new name, or the docs will hold a dangling link. Behaviour does not change: the same value still goes to the same helper. A test should check that, after setLoadedCount(n), the helper's loaded count equals n, so the next load continues from the right place.